In SetEventStateTransaction, the private getter for the event currently being processed is called getCurrentEventIndex, yet it returns an ItemIdentifier from m_currentEventIdentifier. Its matching setter's parameter and javadoc also speak of an "index". Readers could take it for a numeric position. The accessor and parameter names should say "identifier", so the pair reads consistently and the error-reporting code is clear.

Right now m_currentEventIdentifier is set through setCurrentEventIdentifier but read through getCurrentEventIndex. The setter's parameter is named currentEventIndex, and its @param tag mentions m_currentEventIndex, a field that does not appear anywhere else in this class. Both error paths build an ErrorResult with Napi4Message.SET_EVENT_STATE_REQUEST and the value from this getter. One reports it to getListenerSupport() and adds it to m_results; the other returns it. The value passed is an ItemIdentifier, not an index, so the getter's name is misleading. It also breaks symmetry with the setter.

I'll rename the getter to getCurrentEventIdentifier and update both ErrorResult call sites. I'll also rename the setter's parameter and fix its @param text. The getter is private, so I expect no other callers outside this class, but I'll search the class for any other uses. I'm leaving the prose "event index" in the getter and setter javadoc summaries as it is, to keep the edit focused. Behaviour is unchanged, so the existing tests only need to compile and pass. No new test is required.